MyFragment holds an Rx subscription in `subscribe` that is never released. When the fragment is destroyed, the work keeps running and can call back into a fragment that no longer exists. The subscription should be disposed of when the fragment goes away.

MyFragment keeps an Rx `subscribe` field. Nothing in its lifecycle releases it, so any pending stream or timer outlives the fragment. That probably leaks the fragment and its views, and a late emission can touch UI that is gone. The project already has `RxManager` under its rx package with a `dispose` helper. I'll override `onDestroy`, call `super.onDestroy()` first, then pass `subscribe` to `RxManager.dispose`. This matches the existing convention instead of hand-rolling an `isDisposed` check.

`onDestroy` rather than `onDestroyView` is a deliberate choice. The subscription belongs to the fragment, not its view, and `onResume` may set it up again. I still need to check how `subscribe` is assigned and whether `RxManager.dispose` tolerates null, since the fragment might be destroyed before any subscription exists. A test should destroy the fragment and assert the disposable is disposed, including the case where it was never created.